When the pet list shows a pet that has a saved picture, the list adapter opens the picture file to decode it and never closes it. Every time a cell is bound (each scroll, each return to the list), another file descriptor on that picture stays open. Over time the app leaks descriptors, which can exhaust the process limit and interfere with later work on the same file, such as the sync renaming the picture to the server id. The picture should still be shown exactly as before, but reading it must leave no file open afterwards.

In PetAdapter, the cell binding builds a bitmap by passing a freshly created FileInputStream on photoFile straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it; the descriptor lives until the stream happens to be garbage-collected and finalized, which is not something to rely on. The surrounding catch swallows any exception and leaves bitmap null so the default image is used, and I want that fallback to stay exactly as it is.

The smallest fix is to open the stream in a try-with-resources header and decode from that variable. The existing catch (Exception) then covers both the open and the decode, and the stream is closed whether decoding succeeds, returns null, or throws. I'd rather not restructure the method around BitmapFactory.decodeFile: that would also avoid the leak, but changing the read path and the error handling together makes it harder to be sure the null fallback behaves the same.

For the test, the existing flow that saves Mia with a picture is a good place: after confirming the file exists, I pause and resume the list activity so it rebinds, then bind Mia's cell several times (three) through the cell helper, and assert that zero of the process's descriptors point at the picture. To count them I list /proc/self/fd, read each symlink and compare it against the picture's real path, treating an IOException on a descriptor that vanished mid-listing as not matching. This relies on a Linux /proc, which probably holds where these Robolectric tests run but is worth remembering. Binding more than once matters, because a per-bind leak is what I'm trying to rule out; the assertion should pin the count to exactly zero rather than merely not growing.